The repository behind the main screens does not line up with the local cache it is built on. It reaches into DAO fields on the cache object and calls lookups and saves that the cache does not offer in that form. Several of its LiveData holders are declared with types other than what is actually read, saved or posted into them. The server answers that the response handler files by action number have no holders at all. I want the repository to read and write bound device, user info, settings, clock-in actions and state records through typed calls on the cache, to expose LiveData typed to match what it actually holds, and to provide holders for those server answers, so the screens observe the right data.

Right now AppRepository builds a CacheRepository as daos and then treats it as a bag of DAOs: getBoundDevice calls daos.historyDao.queryByTitle, getUserInfo goes through daos.userDao.queryById, getUserSetting through daos.settingDao.queryByName, saveActionLog through daos.tagDao.saveItem, and both updateDevice and updateLocalDevice through daos.historyDao.saveItem. CacheRepository keeps its DAO implementations in fields named listCount, contentValue, elementName, listType, listAll and listValue, and it runs work through performSuspending with query or insert lambdas. So the repository is written against a surface the cache does not offer. The declared LiveData types have drifted the same way: userInfo holds UserInfoDao, userSetting a UserSettingDao, deviceList a List<DeviceListResponse>, glucoseList a list of CardEntity, and errorMessage and firmwareState a Transaction2. What actually comes back from the cache is a UserInfo, an ActionTypeInfo and a DeviceEntity.

Rather than exposing the DAO fields and letting the repository call the generated implementations directly, I want CacheRepository to own the typed entry points: getUserInfo, getUserSetting and getBoundDevice using UserDataQuery with the matching query codes, plus saveItem overloads for ActionTypeInfo, DeviceEntity, a list of DeviceEntity, ClockCustomEntity, AppStateEntity and BleStateEntity. Each overload picks the DAO and the insert case. That keeps the casts to the _Impl classes in one package, and the repository reads like plain domain calls.

The insert bodies today sit as cases 4 to 15 inside SwitchLambda, which also carries network-response handling for the view models. I am moving those insert cases into their own EntityInsertLambda in app.binding next to CacheRepository, and the existing user-info insert there switches to it with the same case index 14. While I am in SwitchLambda, the addDevice branch has to write deviceEntity.deviceId rather than id, and the coroutine launch becomes an explicit lambda that calls ProcessDeviceCoroutine's execute. Its case 0, the login and verify-code result handling, is also dropped; the call sites in the view model that still use that case need a look.

On the repository side I retype the holders to what is really stored. userInfo becomes UserInfo, userSetting ActionTypeInfo, deviceList a list of DeviceEntity, and glucoseList a nullable list of DeviceDataEntity. errorMessage becomes a String. The holders whose payload I cannot pin down from here go to Any? or List<*>?. foodList becoming a Boolean is odd, and I should confirm against whatever posts into it. ResponseHandler2 is constructed with this repository and an action number, 1 for user info and 17 for settings, and it probably writes other answers back by number as well. I am adding holders for those answers: privacy, analysis, events, versions, longValues, image, dataText and a few generic fetched slots.

There are some edge cases. getClockInRecord has to pass clockInId as a string, because queryByIdAndType takes a string. updateDevice must keep the rule that setDeviceStatus runs only when the local save reports changed > 0, and that now compares the Long row id. The status callback becomes an empty lambda, so nothing observes that reply anymore. DeviceListCallback turns into DeviceListHandler for getDeviceList. I am also adding small pass-throughs for saving app and BLE state records, saving a device list, and pushing CLS log arrays, because callers need them and should not reach into the cache directly.

A test should check that getBoundDevice, getUserInfo and getUserSetting put the cache's result into the matching LiveData. It should also check that updateDevice calls setDeviceStatus only when the save returns more than zero. Finally, each saveItem overload should reach the intended DAO binder through the right EntityInsertLambda case, with the list overload returning an ids array.